The chat view holders read styling from several different places: a few static holders and differently named dependency properties. Some also call inflation and listener helpers that no longer match the adapter's API. The system-notification row should read its style from the same shared dependency source as the other rows, so that configured system-message fonts and backgrounds apply consistently. It also should not be exposed outside the module.

Today NotificationMessageViewHolder is a public class. It inflates its layout through ViewInflater.inflate2 and reads the system-message style from dependencies.stylesOptions. The other chat holders are being brought onto one convention. Each reads styles from dependencies.ujetStylesOptions instead of StyleHolder, ChatStylesHolder or stylesOptions, inflates through ViewInflater.inflate, and is marked internal like the adapter that builds it. Keeping this holder on the old property name and helper would leave it out of step with that convention. It would probably fail to compile once the old names go. So I rename the style lookup, switch to inflate, and narrow the visibility. I prefer that to adding an alias for the old property, because an alias would keep two sources of truth alive.

The null handling stays the same: a missing style still passes null font and background values to StyleUtil, and those are applied after the default styling. Making the class internal is fine only if nothing outside the module refers to it, and that still needs a check. A test should confirm that a configured systemMessages font and background reach the message view. It should also confirm that the view falls back to the default style when no options are set.